The history manager exposes its saved resumption playlist through a property named getResumptionPlaylist. That reads like a method, not a Kotlin property, and it misleads callers. The public property should be named resumptionPlaylist, with the same read-only view and the same behaviour, and every caller and test should be updated to match.

Right now HistoryManager keeps a private mutable list called resumptionPlaylist. Because that name is taken, the public read-only accessor is called getResumptionPlaylist. Kotlin already generates getters, so a property with a get prefix looks odd to Kotlin callers. I want the public name to be resumptionPlaylist. To free that name, I rename the private backing list to _resumptionPlaylist, which is the usual Kotlin convention. Adding a real function instead would also work, but it would break property-style access for no gain.

Inside HistoryManager, every reference to the private list must move to _resumptionPlaylist. That covers the load from file, the update that keeps up to RESUMPTION_PLAYLIST_LIMIT items, and syncResumptionPlaylist. In syncResumptionPlaylist a local File variable is already named resumptionPlaylist, so the this._resumptionPlaylist references have to stay distinct from it. AudioService reads the property and needs the new name. I also tidy the ind and dst names there to selectedIndex and entry. The tests should check the new property: the 1..50 id list after update, and a size of 50 after a fresh HistoryManager restores from disk.